In the avia order details header adapter, the method that sets the colour and text of the order status view is called `setupOrderNumber`, which is misleading because it has nothing to do with the order number. Rename it so the name says what it actually configures.

The header binding calls `setupOrderNumber(model.wenrix, model.status, model.label)`. That method sets both the text colour and the text of `orderStatus`. It takes them from the label when one is present. Otherwise it takes them from the `OrderStatusType`, checking the Wenrix override first. Nothing in it touches an order number, so anyone reading the call site would expect something different from what happens. A rename to `setupOrderStatus` matches the view it drives and the KDoc already describing `orderStatus`. The signature and body stay the same, so behaviour doesn't change.

The method is public inside the view holder, so I still need to check the project for other callers or tests that refer to the old name. If there are any, they change with it. No new test is needed for a pure rename. Existing header rendering tests, if any, should still pass unchanged.